When the HTML parser applies its default style spans, text that already carries a span of the same type loses the default everywhere. If a story's text contains, say, one explicitly styled phrase, the surrounding plain text ends up with no default span at all. The default is applied correctly only when no span of that type exists. What I want is for each default span to cover exactly the stretches of text not covered by a span of its own type: before, between and after the styled regions. Otherwise default styling silently disappears from most of the text. A sibling parser has the same logic and needs the same behaviour.

Today, for each default span, the loop over nextSpanTransition records a range for every transition interval, covered or not, as startIndex..endIndex. That range is inclusive, so it reaches one character past the interval. The application step then takes the first range out once and never advances. nextSpanRange therefore stays the range starting at 0. After that first match, spannedAt just walks up to the text length and the loop exits. The final check compares spannedAt with the length, so it never fires. With two or more transition intervals, the default is never set. It only lands when there is a single interval (no spans of that type, or one covering the whole text). In that case the list is empty after the first removeFirst, the loop is skipped, and the tail span covers 0 to the length.

The fix is to collect only the intervals that actually hold a span of the class. I check getSpans for each interval and store it as startIndex until endIndex, so last + 1 is the real end. The walk then looks at the head of the list each time and removes it only once passed. It emits the default over the gap before each covered range and jumps past the range. The tail has to be decided by nextSpanStart against the length, not spannedAt, because spannedAt equals nextSpanStart after the last jump. I could keep collecting every interval and filter later, but recording only covered ones makes the empty-list case mean "no span of this type". That case is already handled by setting the span over the whole text, and it still covers empty text as a zero-length span.

Edge cases I need to hold: a covered range at index 0, where nextSpanStart equals spannedAt so no zero-length span is set. Adjacent covered intervals, skipped the same way. A covered range that runs to the end, where no trailing span is added. Gaps at both ends. The comments about the split and the empty-list meaning must be updated to match. The other parser class mirrors this loop and gets the same correction.

Tests should pin down these cases. Plain text gets one default span over everything. A styled middle phrase gets default spans on both sides and none inside. A styled prefix or suffix gets one default span on the remaining side. Back-to-back styled regions get no stray zero-length spans. Empty input still works.